Tapping a featured category's title on the Tidal page opens the generic category screen. The featured content for that category should open instead: tabs for its folders, paging as you scroll, and tiles that open or play. Today users cannot browse those featured folders from there.

TitledFragmentClickListener builds a TidalCategoryFragment on click. It gives it a title made from the page title, ": " and the name with its first letter upper-cased, hands it the owner's featuredItems, and navigates to it. That screen has no notion of the featured folders as tabs. TidalFeaturedFragment does. Its helpers cover tab switching with per-tab caches, load-more offsets per tab, hiding the tab strip for one folder or none, and track-versus-album tile clicks. So the fix is to construct TidalFeaturedFragment here instead.

Adding tabs to TidalCategoryFragment would be the other route. I avoid it because that screen probably serves other entry points. I keep the title building and the rest of onClick as they are. I still need to check that TidalFeaturedFragment takes the featuredItems, title and category through the same setters the listener calls today. I also update the class comment.

A test should check that a click pushes a TidalFeaturedFragment titled, for example, "New: Albums" and carrying the owner's featured items.